When a playlist fails to load, the playlist manager leaves the status at whatever the caller set, usually LOADING. Listeners that get the "playlist not loaded" broadcast therefore can't tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, while a cancelled load should keep leaving the status alone. Separately, expanding a playlist from resource arrays can crash the service when one of those resources is missing. That case should fail gracefully and report an expansion error instead.

Right now the load path calls playlistLoader.load and then checks isCancelled() or isFailed(). When either is true it does nothing, so the status stays as the caller left it. The comment in the not-loaded branch says so outright: the status can be NOT_FOUND, STALE, ERROR_LOADING, or LOADING "when the loader failed". A receiver of the PLAYLIST_NOT_LOADED broadcast that sees LOADING will probably keep waiting for a result that never comes.

The fix is to split the two outcomes inside the existing branch. Cancellation keeps the current silent behaviour, because a cancelled load is usually being replaced and the caller owns the status. Failure calls setStatus(PlaylistStatus.ERROR_LOADING). I keep the combined condition and test !isCancelled() inside it rather than restructuring, because that leaves the "nothing to return" path unchanged. One edge case: a loader that is both cancelled and failed is treated as cancelled. That seems right, since cancellation was the caller's intent. The outer comment and the PLAYLIST_NOT_LOADED comment both need updating so they no longer list LOADING as a failure status.

In the expansion path, resources.getStringArray throws Resources.NotFoundException if any of the four resource IDs is bad. Nothing catches it today, so it escapes the intent handler. The code below already treats a null newPlaylist as ERROR_EXPANDING and broadcasts it. So I wrap the array lookups, the copying of description, author, category and version from playlist, and the addTracks(...).build() call in a try, and catch NotFoundException. newPlaylist then stays null and the existing error path runs. I'd rather reuse that path than add a separate error status. The exception is only logged with printStackTrace. I should check that this.playlistExpander is still cleared or handled correctly when build never runs, since it is assigned before the try.

Tests should cover three cases. A loader reporting failure ends in ERROR_LOADING and PLAYLIST_NOT_LOADED. A cancelled loader leaves the caller's status, for example LOADING, untouched. An expansion given an invalid resource ID sets ERROR_EXPANDING and broadcasts it without the service crashing.